The app has no client call yet for the newer chat endpoints on the server. It cannot fetch the chat list by type with search and paging, fetch a single chat, or long-poll for chat events. The chat screens and the post-login chat listener need these calls, reached through the same DataManager that serves the other APIs.

DataManager builds one Retrofit instance and creates ApiCommon, ApiChatOld and ApiMembers from it, each exposed through a getter. Two of the new chat calls do more than pass the Retrofit result through. The list call reads the X-Pagination-Total-Count header, can store the page in place of the stored chats of that type, and raises an HttpException when there is no body. The listen call takes an optional url. So the chat API is a Kotlin class that wraps its own Retrofit interface, and it gets the shared Retrofit in its constructor. Calling retrofit.create on an interface would give none of that logic. I construct it right after the other APIs so it uses the same client, base URL and converters, store it as a final field, and add getChat() beside the other getters so Java callers reach it the same way.

ApiChatOld stays in place, because other code probably still calls it. A test should check that getChat() returns a non-null, stable instance once DataManager is built. It should also check, against the stub server, that a list request sends the right type and page and yields the chats.